When a doctor opens the ⋯ menu on their own page from the Mine tab, cancels it, and opens it again, the menu stays on screen after their account is disabled. The disabled notice appears, tapping "我知道了" lands on login, and the share menu with "复制链接" is still open on top. A popup that has been closed once and shown again should still close when the account is disabled, the same as it does on its first showing.

BasePopupWindow registers itself with EventBus when its content is set, and the comment there says that is undone only in dismiss. Close events reach closePop through that registration. So a popup that is created once, shown, cancelled and shown again no longer hears anything the second time: dismiss unregistered it and nothing registered it again. When a disabled-account push arrives, the close event goes out, but a reopened menu such as the one behind iv_right on the user page misses it.

I won't move registration out of the content setter, because that setter guards against double registration on purpose. I also won't have dismiss skip unregistering, because that would leak popups that are never shown again. Instead I'll register again when the popup is shown, guarded by isRegistered so that the first show after setting content doesn't throw. The one-argument showAsDropDown routes through showAtLocation. I also need to cover the four-argument showAsDropDown, which is probably where the other overloads end up. Subclasses that call super keep working. The comment on the content setter needs updating so it says registration is also redone on show.

The test should do exactly this sequence. Log in, open Mine's head to reach the doctor's own page, and wait for the fan count to fill. Open the menu, tap "取消", and open it again until "复制链接" is visible. Push an IdentityUserDisabled notification and confirm "我知道了". Then check that the app is at loginFragment and that "复制链接" is gone. Alongside it, I'm also extending the existing notice test so that tapping the customer service number opens the dialer with tel:400-000-0000.